The categories fragment keeps its analytics tracker in a private, nullable field. Code outside the fragment that expects to reach it as `nbFirebaseAnalytics`, a non-null tracker, therefore cannot build against it. The tracker should be reachable under that name and type so those callers compile and share the same instance.

Today `InnerLevelCategoriesFragment` holds `firebaseAnalytics` as a private `AnalyticsTracker?` that starts as null. It is set from `AnalyticsTracker.getInstance()` in `onViewCreated`. Callers outside the class probably want it public and non-null under the name `nbFirebaseAnalytics`. Alongside this, other classes widen visibility or tidy call shapes in the same way, such as `userSession` and `helper` in `LoyaltyFragment`. I rename the field and make it a public `lateinit` `AnalyticsTracker`. That matches how `analyticsService` is already declared right above it. I keep the assignment in `onViewCreated` rather than initialising it at declaration, so the timing of the `getInstance()` call does not change.

One trade-off: any read before `onViewCreated` now throws an uninitialized-property error instead of seeing null. Any code in the fragment that used `?.` on the old field can drop it. I still need to confirm that `getInstance()` returns a non-null type, or the assignment will not compile. A test should check that after the view is created, `nbFirebaseAnalytics` is the shared tracker instance.